In the discussion detail screen, the quote-count indicator shows only the quotes chosen in the message the user just touched. When quotes are chosen across several messages, the count should be the total over all messages, so the displayed number matches what will actually be quoted.

Right now the touch listener in the adapter waits for ACTION_UP. Then it posts a call to itemActionListener.onQuoteCountChanged with holder.bodyData.getChooseQuotes().size(). That is the size of one message's selection only. The adapter, though, keeps a MessageData per message in the bodies map, and clearQuoteSelection already treats the selection as spanning all of them, since it resets every entry. So after picking quotes in two messages, the listener gets whichever message was touched last, not the sum.

I'll add a small private helper that walks bodies.values() and adds up getChooseQuotes().size(). It skips entries where the list is null, because the old code assumed non-null only for the touched holder. The intercept callback then reports that total. I'm keeping the existing holder.bodyData null guard as it is. A test should select quotes in two bodies and check that the reported count is their sum, including when one body's list is null.